Subscribers registered for an AI plugin never receive results. When a frame is submitted, every registered plugin runs on it, but each plugin gets nothing to report to, so listeners added through the subscribe path are ignored. Each plugin's results should reach all of its current subscribers. Subscribing or unsubscribing while frames are being processed in the background must keep working.

Right now the frame task on AiPluginExecutor loops over mAiPluginMap and calls run(bytes, w, h, null) for each plugin. The fourth argument is a listener, so passing null means whatever sits in mAiPluginListenerMap is never used. Subscription stores per-name listener lists, but nothing in the run path reads them. The fix is to look up the list for each entry's key and, when one exists, hand the plugin a single AiPluginListener whose onResult forwards pluginName and result to every listener in that list. Plugins with no subscribers still get null, as they do today. I prefer one fan-out wrapper over calling run once per listener, because running the plugin repeatedly on the same frame would waste work.

The wrapper walks the live list on the executor thread, while subscribe appends to it from the caller's thread. An ArrayList there could throw ConcurrentModificationException, so the list created on first subscribe becomes a CopyOnWriteArrayList. The unsubscribe path probably needs a look to confirm it only removes from these lists. A test should subscribe two listeners to one plugin, submit a frame, and check that both receive the result. It should also check that a plugin with no subscribers still runs and gets null.